The K-line chart presenter refers to chart dataset types by short, unclear names such as r3.e_2, r3.c_2 and r3.d_2. These appear in its list types, its casts and its local variables. Nobody reading the code can tell which is a line dataset, which is a candle dataset and which is the generic one. The other chart classes are being moved onto the charting library's descriptive dataset interfaces, so this file would become the odd one out. It should name line, candle and generic datasets by those readable types. Chart behaviour must not change.

The presenter handles datasets in several places. buildCloseLine and buildIndicatorLines collect their datasets in a List<r3.e_2>. The "replace last bar" path casts setLastData.i().get(0) to r3.c_2 and calls removeLast and then v0 with a fresh CandleEntry. The close-line path does the same on f("KLine", true) cast to r3.e_2. The main indicator loop casts each f(key, true) to r3.e_2 and calls clear. It then refills the line starting from preCount, which is n() + 1 minus the number of values; the comment gives the example that n() of 99 and 80 values makes preCount 20. The vice and third chart loops hold the lookup in an r3.d_2 local and skip when it is null. The push path appends a new entry at n() + 1, and then appends the latest indicator value to each line.

None of this is wrong in behaviour. The problem is that the type names carry no meaning. The reader has to remember that e_2 means a line set, c_2 a candle set and d_2 the generic set. The sibling classes are switching to ILineDataSet, ICandleDataSet and IBarLineScatterCandleBubbleDataSet. These include the second controller, the combined chart, the time-share presenter and the chart data manager. If this file keeps the old names, the same type gets spelled two ways across the module, and that is worse than either spelling alone.

I will use the same named interfaces directly in the generics, casts and locals, and import them at the top. Java has no type alias, so I cannot rename the type in one place. A wrapper or helper that hides the casts would change the structure of code whose only problem is how it reads. Swapping the type is the smallest change that reads well.

I expect the named interfaces to be the types the short names refer to, but I need to check rather than assume. ILineDataSet must still offer removeLast, v0 and clear. ICandleDataSet must offer removeLast and v0. IDataSet must offer v0, because the push path calls dataBase.v0 on it after the null check. The value that f(key, true) returns must also be assignable to IDataSet with no cast. The obscure method names v0, n(), i() and f() are out of scope, and I leave them alone. Every cast targets the same kind of dataset as before, and the null checks and the skip in the vice and third loops stay where they are. So the control flow is identical.

buildCloseLine now returns List<ILineDataSet>, so I need to look at its callers. Whatever wraps that list, probably a LineData constructor, must accept the new element type. The list built in buildIndicatorLines feeds LineData the same way and needs the same check. Once the change is in, a search of the file should find no r3. type references left.

A test should pin down that behaviour is unchanged. Updating the last bar should replace the final candle, or the final close-line point when there is no candle data. Pushing a new bar should append at n() + 1. Indicator lines in the main chart should be cleared and rebuilt so the last value lands at n(). Vice and third chart indicators with no matching dataset should still be skipped, not added. A clean compile with the new list types passing into the line data builders is the other main check.